The audio save presenter, the screen that changes playback speed and saves the result, does not line up with the libraries the app actually uses. It refers to resources, permission results, reactive streams, ffmpeg calls and file-size helpers through short, unclear type and method names and packages. So it is hard to read and does not match the rest of the project. It should use the real runtime-permission, RxJava 2, mobile-ffmpeg and utilcode types, plus the app's own resource class, as the other presenters now do. Speed-change, progress and save behaviour must stay the same.

AudioSavePresenter asks for the record-audio permission and shows a progress dialog while an ffmpeg speed-change command runs. When the command returns zero and the output file exists, it inserts an AudioFileBean row. Many dependencies it touches go through an unclear name. The permission object is typed d_2 and its results are b_2. The observable factory is z_2 and the emitter is b0_2. The ffmpeg entry point is c_2, with c_2.j for media probing and c_2.e for execution. Media info is f_2 and statistics are j_2. File size comes from FileUtils.K, the progress hook is Config.e, and R is imported from app.R. None of these tell a reader what library they belong to.

The cause is simple: this file never got moved onto the real library types. The related presenters for audio tools, audio files and audio extraction are moving to io.reactivex, com.tbruyelle.rxpermissions2, com.arthenica.mobileffmpeg, and R from cn.calnotec.recorder.luyin. This file has to follow, or its types will not match what the shared code hands it. For example, BaseObserver gets parameterised on the permission result, and RxHelper.applySchedulers composes onto the observable.

I could keep the short names and add thin wrapper classes that forward to the libraries. The rest of the code argues against that. The sibling presenters import the library types directly, and an extra layer here would be the only one of its kind. So I map each name straight across. rxPermissions becomes RxPermissions, built from the host fragment in attachView, and the observer's type parameter becomes Permission. z_2.create becomes Observable.create, and the emitter parameter of changeSpeedAndSave becomes ObservableEmitter. c_2.j becomes FFmpeg.getMediaInformation and c_2.e becomes FFmpeg.execute. Config.e becomes Config.enableStatisticsCallback, and FileUtils.K becomes FileUtils.getFileLength. reportSaveProgress then takes MediaInformation and Statistics.

I leave a few member calls alone for now: rxPermissions.r(...), statistics.d(), and mediaInfo.d(). AudioExtractPresenter reads the same kind of data through getTime and getDuration, so these calls probably need the same treatment. They still need a look against the library to confirm what they should be. The order in submitForm stays as it is. The dialog shows at 0, the media info is probed, the statistics callback is registered, and only then is the observable built and subscribed with handleSaveResult and handleSaveError.

Behaviour should not move. Progress is still the current time over the probed total times 100, truncated to int. The comment's example of 15000 out of 60000 giving 25 should still hold. The zero-total case still divides before the cast, as the comment describes, and this rename does not touch it. Success in changeSpeedAndSave still needs both a zero return code and an existing output file before saveToDatabase runs and 0 is emitted; every other path emits -1. saveToDatabase still fills the title, times, duration, file name and an upload status of 0. The file size comes from the new helper, so I should check it returns the same length in bytes that FileUtils.K did.

Tests should show that the presenter builds against the real libraries. reportSaveProgress should report 25 for 15000 of 60000. A non-zero FFmpeg.execute result, or a missing output file, should emit -1 and write no database row. A successful run should insert one AudioFileBean whose size matches the output file's byte length. The permission flow should also still be checked: requestRecordPermission must get a Permission through BaseObserver, and both non-granted branches must still set is_refuse_camera_permission.